The login dialog still lets a user submit after they untick the terms/privacy agreement checkbox. Submitting should do nothing while the agreement is unticked: the user stays signed out. Once they tick it again, submitting should sign them in as usual. The sign-in flow must only go ahead on accepted terms, and a test should pin this down.

In PrivateAndLawLayout, the checkbox listener's onCheckedChanged only resets the button's background to setting_exit_btstyle. It never touches the button's clickability, so the submit button reacts to taps whatever the checkbox state. My fix is to call setClickable(isChecked) on buttonView inside that same listener, so the button's state follows the checkbox. Other options would be to disable the button or check the box state in the submit handler. Keeping it in the listener that already restyles the button puts everything in one place. The listener fires only on changes, so the state before the first toggle still needs a look.

The existing test, signingInOpensTheSearchThatAskedForIt, uses a submit helper. I'll spell the steps out instead. The test opens search, unticks check_box with HomeMenu.touchShown, fills in account and password, and submits. It then asserts that tv_login still reads R.string.login. Next it ticks the box again, submits, and expects SearchRecordFragment on top, the "Logged in" toast, and isLoginRequired false. That covers both the blocked submit and the recovery after re-ticking.